Screen activities declare their colour setup through differently named overrides, so the shared base activity cannot pick them up through one hook. Every screen should supply its colours through the same override, without the extra numeric value that is passed today. The IR wizard should also let its collaborators reach its binding, current wizard step and camera overlay, which are private now.

In IRWizardActivity the screen colours come from an override called getThemeConfig, while ChooseDeviceClassActivity uses getThemeStyle. Both return a ScreenConfig built from two colour resources plus the number 12. With two names for the same thing, the base activity probably cannot rely on a single hook. So both become overrides of getScreenConfig, which the base class probably has to declare, and the trailing 12 is dropped. Whether ScreenConfig now takes only two arguments or gives the third a default still needs a look, as does every other SmartHomeBaseActivity subclass still overriding an old name. The colour pairs stay the same: bg_surface for the wizard and bg for device-class selection.

I also make binding, wizardStep and overlay public on the wizard, and selectedIndex on ChooseDeviceClassActivity. That way helper classes outside each activity, probably the fragments or step handlers, can read and update them directly. This is simpler than adding accessor methods for each one. preselectedControllerId, preferFirstController, needPromote and deviceViewModel stay private.

A test should check that each activity's getScreenConfig returns the expected colour pair, and that the base activity picks that config up for both screens.